In ContentLoader, the three places that build an EmptyBlockInfo and attach it to an XoFile use misspelled, inconsistent local variable names: "blocIkfo" in two spots and "blIInfo" in the preview builder. These names are hard to read, easy to mistype, and make the three nearly identical code paths look unrelated when someone searches or reviews them. The wanted outcome is a single clear, correctly spelled name for this local in every one of those places. Behavior must not change at all: the same block types, data and chapter IDs get attached to the same files.

ContentLoader has three builders that each create an EmptyBlockInfo, set a block type, attach the bean as block data and hand the object to an XoFile. The first sets block type 2 and the next chapter ID, then passes it through file.setTag. The read-end builder sets type 0 and the previous chapter ID, then tags readEndFile. buildPreviewFile sets type 1 and passes the object straight into the XoFile constructor among its positional arguments. The logic is fine. The trouble is the local names: "blocIkfo" reads like a typo of blockInfo, and "blIInfo" is a different mangling of the same idea. Nothing in the code explains either spelling, so it is unclear why they differ.

I'll rename all three to blockInfo. Each variable lives only inside its own function, so reusing the same name causes no shadowing or clash, and it makes the three paths visibly parallel. I could also fold the repeated create-set-set pattern into a helper, but that is a refactor beyond a naming fix and would make the review less obviously behavior-neutral, so I'm not doing it. In buildPreviewFile I have to update the reference in the constructor call too. It sits in a positional slot next to several false literals, so I'll change only the name and not touch the argument order.

These are function locals, so no other file should reference them. I'd still run a quick search for the old spellings to be sure nothing like a reflection lookup or log string uses them. A test doesn't need new logic. The existing checks, or a small one, should confirm that each builder's tag or block info still has the right block type (2, 0 and 1), the bean as data, and the expected next or previous chapter ID.